The family poster detail binding does not work against the standard data-binding library. It calls base-class members through short, unclear names (a(), e(), d(), b_2, a nested tag id, and an adapter called through b.b.a.E.a), and it imports ClickHandler from a package path the other bindings no longer use. Its field and setter names (dateView, setDate, setSubtitle, captureLayout, tagImage…) also describe a different screen, not the poster's English fact, surname and Hindi fact. I want this binding to use the normal library API and names that match what the poster shows. Callers will then set the text through setEnglishFact, setSurname and setHindiFact.

Right now FamilyPosterDetailBinding extends ViewDataBinding but reaches the base class only through opaque members. It builds its slot array with ViewDataBinding.a(view, 20, ...), overrides a() as the binding pass, a(int, Object, int) as the field-change hook and d() as the pending check. Every setter calls a(id) and then super.e(). Text goes through b.b.a.E.a, and the root view is tagged with b.l.b.a_2.dataBinding. Nobody reading this can tell what any of it does. It also probably won't compile against the real androidx ViewDataBinding, whose hooks have names. The sibling bindings, DailyQuotesFormBinding and DailyQuotesDetailBinding, are moving to mapBindings, hasPendingBindings, onFieldChange, IncludedLayouts and androidx.databinding.library.R.id.dataBinding, and they import ClickHandler from generated.callback. This class needs the same treatment so they all share one base API.

The mapping is one-to-one. a(view, 20, ...) becomes mapBindings, a() becomes executeBindings, the three-argument a becomes onFieldChange, and d() becomes hasPendingBindings. The a(id) call in each setter becomes notifyPropertyChanged(id), and e() becomes requestRebind. The text calls become TextViewBindingAdapter.setText, and sIncludes is typed as IncludedLayouts. I could keep the short names as thin wrappers next to the real ones. But the overrides have to match the base class's named methods to be called at all, so wrappers would only leave dead, confusing code behind.

The names of the public fields also mislead. Slot 4 holds the English fact, slot 5 the surname, slot 2 the Hindi fact, slot 16 the layout that gets captured as the poster, and slot 18 the name image. So dateView becomes englishFactText, subtitleView becomes surnameText, descriptionView becomes hindiFactText, captureLayout becomes posterLayout, and tagImage becomes nameImage. The public setters follow: setEnglishFact, setSurname and setHindiFact. I'll leave the private backing fields (date, subtitle, description) and their parameter names alone to keep the change narrow, even though they now read a little oddly.

The numeric contracts must stay put. The slot indices in the constructor don't change. Each setter keeps its dirty bit and property id: 0x4 with 35 for the English fact, 0x2 with 19 for the surname, 0x8 with 52 for the Hindi fact. setTitle keeps 0x1 with 34, the activity setter keeps 0x10 with 44, and the view model setter keeps 0x20 with 36. The text blocks in executeBindings still check the same masks; only the target view names change, so the English fact value still reaches slot 4. The eight ClickHandler ids and the onClick switch stay as they are. The rebind-all path still sets mDirtyFlags to 0x40 and then requests a rebind.

Other code has to move with this. Whatever activity or fragment inflates this binding probably calls setDate, setSubtitle and setDescription, and probably touches captureLayout or tagImage for sharing and saving. Those call sites still need a look and an update. The generated.callback.ClickHandler import has to resolve to the class the other bindings now use, and the project must actually depend on the library that provides TextViewBindingAdapter.

A test should inflate the layout, then call setTitle, setEnglishFact, setSurname and setHindiFact with distinct strings and execute pending bindings. It should check that slots 3, 4, 5 and 2 show exactly those strings. It should also confirm that hasPendingBindings is true after a setter and false after the pass. Finally, it should check that the root view's tag under the dataBinding id returns this binding, and that tapping a bound view reaches onClick with the expected id.